The Label insert-or-ignore adapter is written against short opaque names (k_2, x_2, f_2, and methods b, d, K, j). This makes it hard to read and maintain, so it should use the standard Room and SupportSQLite API names, as the sibling DAO adapters do. Behaviour stays unchanged.

Right now LabelInsertIgnoreAdapter extends k_2 and takes an x_2 handle. It overrides b() to return the INSERT OR IGNORE statement for the `Label` table. It overrides d() to bind the label's value as parameter 1, calling K(1) for null and j(1, str) otherwise. None of these names say what they are. The DAO implementations that change alongside it move to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. This class should match them so the whole data layer reads the same way.

The fix is a direct rename. The class extends EntityInsertionAdapter and the constructor takes a RoomDatabase. b becomes createQuery and d becomes bind, binding through bindNull and bindString. The import of Label moves from model to notes, which I still need to confirm is where that class lives now. The SQL text and the null branch stay as they are, so a null value is still bound as SQL NULL. A test should insert a label that already exists and check that no exception is raised and only one row remains. It should also insert a null value and check that it is stored as NULL.